The native ad wrapper still reaches the ads cache through the old nested holder and tracks AdMob revenue through the AdsHolder instance. Other ad wrappers are moving to the newer access points, so this wrapper needs to follow and keep building and logging as before.

Today the wrapper reads the cached ads type for the "type_cache_ads" analytics parameter through AdsCacheManager.AdsCacheManagerHolder.getInstance(). Its handlePaidEvent goes through AdsManager.AdsHolder.getInstance().trackAdmobRevenue. The interstitial wrapper, AppOpenAdsManager and AdsApplication are switching to AdsCacheManager.getInstance(). The interstitial wrapper also calls AdsManager.trackAdmobRevenue directly. The old paths are probably going away, so leaving this file alone would break the build or leave two routes to the same state.

I only swap the access point, so behaviour stays the same. The same adsType is logged with the same key and event, and the same activity and AdValue go to revenue tracking. AdsHolder itself still exists, since other code keeps using it for getAdsType and isAdLoaded, so I only move the revenue call. I still need to check whether this file's imports need adjusting. A test should check that "DEV_load_admob_ads" still carries the cached ads type and that a paid event still reaches trackAdmobRevenue.